The local variables that hold the composer's "nothing stored yet" sentinel (wb0.a) across the compose helpers are declared as xf, an unclear type. Elsewhere the same name also types a vertical layout arrangement. The type says nothing true about the sentinel, and it ties the remember checks to a type that has no bearing on them. These locals should carry a plain, honest type, and remember behaviour must stay exactly as it is.

In each remember block, the code reads the slot with composer.O() and compares it by reference against wb0.a. When they match, it builds a new object and stores it with composer.i0. Nothing ever calls a method on the sentinel or uses it as an xf. It is only an identity marker. Declaring it as xf ties these blocks to that type for no reason. The same xf name also appears on qw3.c in renderLoadState, where it is really used as an Arrangement.Vertical. So the type is probably not what either value really is, and the declarations may not even compile once xf is sorted out. Typing the sentinel locals as Object is the widest honest choice, because == works the same on Object. I don't invent a dedicated sentinel type, since nothing needs one.

The same pattern repeats in AppUiUtils, ComposeContentLambda, ComposableBlock, AuthNavKt and ComposeHelpers2, so I change every site together. In renderLoadState, the arrangement local gets its real type, Arrangement.Vertical. A test should pin down that remembered values are created on the first composition, and also when a key such as languageId changes. On later passes with unchanged keys, the stored object must be reused.